The folder bar's selection listener no longer builds. The surrounding code has moved enums, the analytics helper and several shared types into new packages and renamed their members. This listener still imports the old locations and reads the old field and method names on the entry wrapper, the labelled entry, the main activity, the home screen manager and the parent page. It needs to follow the new names so the launcher compiles again. Folder selection, PIN-gated opening, folder counting and error logging should behave exactly as they do now.

The listener resolves which labelled entry is selected in a page's folder bar and reacts to it. On the contacts and all-apps pages it shows the folder's contents, updates the top bar's folder name and swaps in a page-specific listener. When an entry needs a PIN, it parks the selected entities and itself on the main activity, then starts PIN validation. It also counts single folders or groups per page type, finds items by app or by title, and logs a fatal error code when iterating items throws.

The cause is purely structural. AppEntry2 now lives in app.browser and exposes its LabelledEntry as labelledEntry rather than entity. The page and action enums are now nested in app.data.ColumnValues as PageType and ActionType, and Analytics sits in app.util2. Every reference here still uses the model.Enums and util paths and the old member names, so the listener fails to compile against the reorganized code.

I am keeping this a mechanical rename rather than reworking the logic. Switching EntityKind to ActionType keeps the APP_FOLDER_SINGLE_FOLDER and CONTACT_GROUP_SINGLE_GROUP comparisons. Each read of .entity on an AppEntry2 becomes .labelledEntry, and each read of .entry on a LabelledEntry becomes .target. The PIN hand-off on DelaMain now goes through selectedEntities, pendingFolderList and pendingEntities, which replace pendingPinEntities, pendingPinListener and pendingPinItem. The first still receives the one-element list and the second the listener, and the third is still cleared to null. This holds both in the path that goes through gActivity and in the one that uses HomeScreenManager.activity. The top bar call becomes showFolderName, and the page listeners come from HomeScreenManager.contactsPage and allAppsPage. Analytics.logErrorCode becomes logIntEvent, keeping the same event name, key and code 67. I should still check that DelaMain, HomeScreenManager, the parent page and Analytics really declare these names with compatible types. In particular, contactsPage and allAppsPage must be assignable to the listener variable, and logIntEvent must take a string, a string and an int.

The edge cases stay as they are because the control flow does not change. The selected-entry lookup still returns the entry at the index when it is in range. Otherwise it resets the index to 0 and returns the first item if the list is non-empty, or returns null for an empty list. The null checks on the wrapper, the labelled entry and its target stay in place. One thing to keep in mind is the title lookup, which dereferences cur.labelledEntry without a null check, just as it did with entity. I am not changing that here.

Other files move in step. The main activity's imports are being rewritten to the same new packages, and AppEntry2 and HomeUtils are reintroduced under app.browser with the new field names. So this listener has to land together with them, or nothing compiles. Any other caller that reads the old DelaMain pending fields probably needs the same rename, and I should search for leftover uses.

A test should pin down that behavior is unchanged. Counting single folders should return the right number for AllApps and for Contacts. The selected-entry lookup should clamp an out-of-range index to 0 and return null on an empty list. Selecting an entry that needs a PIN should leave the one-element list and the listener on the activity, with the third field null. Selecting a folder on the contacts or all-apps page should set the matching page listener.